The login callbacks that send the user to the home screen pass their extras as bare string keys ("is_main", "index") and a bare page number (2). If the home screen ever changes those keys or its page order, these callers break silently and land the user on the wrong page. They should use the home screen's own definitions.

Right now each onLogged callback in DordeRexViewImpl builds a Bundle by hand. One puts "is_main" true. The other also puts "index" 2 so that HomeActivity opens on what is probably the recommend page. The receiver has to read exactly these strings and treat 2 as that page, but nothing ties the two sides together. A typo or a reorder of tabs would compile fine and just misroute the user.

I'll have HomeActivity own the contract: public constants for the main flag key, the page key, and the recommend page number. Then I'll point both callbacks here at them. The values have to stay "is_main", "index" and 2 so behaviour doesn't shift. HomeActivity's own getExtras reads still need to switch to the same constants. Other callers that pass these keys probably need a look too. A test should check that the recommend-login path opens HomeActivity on the recommend tab and that the plain login path marks it as main.